Firing at a gecko with a firearm should, over a few shots, kill it and leave a gecko corpse behind, just as fighting it any other way would. Each shot's recoil tilts the view upward and off the target, so a player has to re-aim between shots. Today nothing confirms this sequence ends in a dead gecko and a corpse. It is the core loop of firearm combat, so it needs to work and stay working.

The existing firearms test checks only one shot. It covers the ammo count on the gun and the 9mm casing pile that /summonbulletcasing drops near the gecko. Nothing follows the fight through to the end. Recoil raises the player's pitch, so a second shot fired without correcting the aim would miss. A test therefore has to put the view back on the gecko before each later shot. I want to drive this through the test launcher: spawn the gecko straight ahead, press the shoot keybind, and tick. Then I assert that the server player's pitch (m_146909_) is negative, which shows recoil really lifted the view. After that I re-aim to 0 0 and shoot twice more.

After three hits the spawned gecko should no longer be alive (m_6084_ false). Some GeckocorpseEntity should also be among the spawned entities. The launcher probably needs a way to set the player's aim, and the gecko's death handling may need work so the corpse really appears after firearm damage. I still need to check both. The test pins the corpse by type, not by position, because where it lands can vary.